The comment actions type is still referred to as CommentActionsDelegate across the comment UI, even though the type itself now goes by a different name in app.livingroom. The sections, components and listeners that hold it need to follow that rename so the project compiles consistently.

ScrollToCommentSection keeps a comparable prop, commentContext, typed as CommentActionsDelegate, and buildComponent copies it into a local of that same type. The class it names is being renamed to CommentEvent in app.livingroom. Every holder has to follow, or the code no longer compiles: HateFrictionOnCommentFragment, TypingIndicatorSection, FeedbackCommentsSection, CommentReplyComponent, ReplyPreviewDeps, the click listener, the load task and the provider factory signature. Elsewhere the old detached flag is read as pending, which is probably part of the same rename.

I am changing only the declared type and keeping the field and local names as they are. Renaming commentContext would ripple through builders and callers for no behavioural gain. The field stays @Comparable(type = 13), so section diffing works the same as before. A compile of the whole module is the real check. A test could also confirm that ScrollToCommentSection still builds with a CommentEvent in commentContext.